The `pointerPressed` handler on the beat-'em-up upgrades screen is hard to read and review. Its parameters are named `i`, `i2` and `i3`, and the clamping code uses throwaway locals `i4` through `i8`. Someone reading the tutorial, weapon, combo or special-attack branches has to work out which value is the pointer id, which are the coordinates, and which temporary holds a level or an index. Give these values names that say what they are. Touch handling, clamping, sounds and animation changes must behave exactly as they do now.

`pointerPressed(int i, int i2, int i3)` takes a pointer id and a screen position. Only `i` goes anywhere whole: it is passed on to `activeScreen.pointerPressed`. `i2` and `i3` are the coordinates that every hit test uses: `collision.getBoxNameAt`, the cards' `handleTouch`, every button's `isTouched`, and the arrows' `isPointInside`. Inside the branches, the code copies a field into a local before clamping it. `i4` holds `comboLevel` in the tutorial branch and is reused as the loop counter over `weaponButtons`. `i5` holds `weaponIndex`, `i6` holds the result of `PowerUpManager.getMaxLevel`, `i7` holds `weaponLevel`, and `i8` holds `comboIndex`. None of these names tells the reader what the value means.

No logic is wrong here. The problem is readability. The method is long, and the clamps are subtle. The tutorial combo level is clamped to 1..maxComboLevel. The weapon level has a floor of 2 and a ceiling of `maxLevel`. The indices are clamped to 0..size - 1. With numbered names it is easy to compare the wrong temporary against the wrong bound, and that is where a future edit would slip.

I will rename the parameters to `pointerId`, `x` and `y`. The temporaries take their role: `level` for a copied level, `index` for a copied index, `maxLevel` for the weapon's cap. The loop counter becomes `i`, which the old parameter name had kept it from using. I considered clamping the fields directly and dropping the copies. That would change the code's structure, not just its names, and this task is rename-only, so I keep each copy-then-clamp exactly as it is.

Reusing short names needs a scope check. `level` appears twice: once in the tutorial's right-arrow block and once in the weapons-tab else block. `index` appears in the weapons-tab block and in the combo-tab block. These blocks are separate, so the names do not clash. The same `level` and `index` names must also not collide with any local declared further out in the same method, including the parts I am not editing, such as the special-attack clamp. The compiler will catch a redeclaration, but it will not catch shadowing of a field. The method already reads several fields without `this.`, such as `comboLevel`, `weaponIndex` and `skeleton`. So I need to confirm the class has no field named `x`, `y`, `level`, `index`, `maxLevel` or `pointerId` that the method currently reads unqualified. Otherwise the rename would quietly redirect those reads to the new local.

Nothing else should need to change. The signature's types and order stay the same, so the override and every caller are unaffected. `activeScreen.pointerPressed` receives the same three values in the same order. Every use of `i2` and `i3` in the method has to become `x` and `y`, including the final `boxName2` lookup near the `backBox` handling. A stray old name would fail to compile, so leftovers cannot go unnoticed.

A test should show that input handling is unchanged. In tutorial mode, a right-arrow press at the maximum combo level should leave the level where it is and report no change. On the weapons tab, pressing the left arrow at index 0 should keep the index at 0, and pressing the left arrow at level 2 should keep the level at 2 but still report a change. On the combo tab, pressing the right arrow at the last index should clamp to `comboButtons.size() - 1`. With an active screen, the pointer id and coordinates should reach it unchanged.